Several local names and parameters across the utility code say nothing about what they hold. Examples are `load` for the stored JSON in `getLoadData`, `defaultpwd` for a generic default, and `activity` for an Application. They should read accurately, so the code is easier to follow without any change in behaviour.

In `getLoadData`, the local `load` holds the raw JSON string read from preferences under "LOAD_DATA_BEAN". That string is checked with `StringUtil.isEmpty` and then parsed into a `DRLoadDataBean`. The name `load` reads like a verb or like the bean itself, so I'm renaming it to `loadDataJson` to say it is serialized text. Nothing else in the method changes. With nothing stored, it still returns a fresh, uncached bean. Whitespace-only text still counts as empty, so parsing is still skipped in that case. A parsed result is still cached in `loadData`.

The same kind of cleanup fits the neighbouring helpers. In `SpHelper.getString`, `defaultpwd` becomes `defaultValue`. In `StringUtil`, `stringType` becomes `text`. In `ActivityStack.register`, the Application parameter becomes `application`. In `AppCache.setFirst`, `is` becomes `first`. In `ZipUtil`, `listMark` becomes `fileHeaders`. These are purely local renames, so callers are unaffected and no new test is strictly needed. Existing tests around the empty and whitespace returns and the caching of the bean should still pass unchanged.